Several classes, RequestBackups among them, still carry unused logging leftovers: TAG constants nothing reads and imports nothing uses, such as android.util.Log and JSONException here. They add lint warnings and clutter. The wanted result is the same behaviour, with that dead code gone.

In RequestBackups I see a private static TAG, "REQUEST_BACKUPS", plus imports of android.util.Log and org.json.JSONException. The body of this file isn't in front of me, so before deleting them I'll search it for Log or TAG calls and for catch clauses or throws that name JSONException. I expect none, and the compiler would fail on any I missed. If any turn up, I'll keep that import. Going by the class comment, errors already reach callers through the static handlers that pass on the error's message, so no diagnostic path is lost.

The same cleanup applies to other classes with dead TAGs, such as ActivityStore, DialogCalculator, DialogCalendar, ActivityLicensePurchase and the fragments. PurchaseManager still logs with its TAG, so I'll leave that one alone. Nothing here changes behaviour, so no new test is needed. A clean compile, with the existing backup request tests probably still passing, is enough to confirm it.